The JavaScript bridge in WebAppInterface no longer compiles against the shared view model. Its accessors now hand back values that may be null: the device-id input method, the partner URL set, the entry point, the partner code and the stored token. The bridge methods the web pages call (device id JSON, self-care URL, payment callback URL, entry point, partner code, access token) must keep returning plain strings. The pages depend on those strings, so the build needs to pass again without changing what the bridge hands back when the values are present.

Today each bridge method passes the view model's value straight through. getDeviceId-style code builds a SendDeviceIDModel from retrieveDeviceIdInputMethod().first() and a productId that already gets a non-null assertion. getSelfcareUrl and getPaymentCallbackUrl read fields off getVPartnerUrls(mContext). getEntryPoint, getPartnerCode and the two token readers return the first value of their flows. Now that these sources are typed as nullable, the returns and the model constructor stop type-checking. The other call sites in the project face the same thing: BaseActivity's URL checks, the onboarding observer and the popup observers, and IxrerexHelper's callback URL.

I could widen the bridge signatures to String?, or fall back to an empty string with the elvis operator. But the web side expects real values, and a silent empty URL or token would send the page somewhere wrong with no clue why. So I keep the String return types and assert non-null at each point with !!. This matches how productId is already handled next to it. A missing value then throws at the bridge instead of leaking a blank. The token reader that clears the stored token keeps its try/finally, so storeToken(String.empty()) still runs after the read whether the read succeeds or throws.

The main edge case is a genuinely absent value, for example before the URLs or the entry point are stored. Those calls will now throw instead of returning, and that is worth a look at startup ordering. Tests should pin down a few things. Each bridge method should return the stored string unchanged. The device-id JSON should carry both the input method and the product id, with VPartnerLib.retrieveProductID taking priority when it is set. The consuming token read should leave an empty token behind.